The sound switch field in the Options settings screen is named `is`. That name says nothing about what it holds and is easy to misread as a keyword or a boolean prefix. It should have a descriptive name so the settings code is easier to read and maintain. Behaviour should stay exactly as it is.

Options holds a public `Switch is` that it gets from R.id.switch1 in onCreate. It sets the switch to checked when BackgroundSoundService is already running, before the listener is attached. Inside onCheckedChanged it reads `is.isChecked()` to decide whether to start or stop the service. The name hides what the switch controls, and lines like `if(is.isChecked())` read awkwardly. I'm renaming it to `soundSwitch` in the declaration and at each use. I'm not switching the listener over to its `isChecked` parameter, because that would be a behaviour-adjacent change beyond a pure rename. The same cleanup is happening in ListenActivity for vague names like `tbn`, `temp_view` and `thread`.

The field is public, so before renaming I need to search the project for any outside reference to `Options.is`. If something uses it, it has to change too. The layout id switch1 and the order of setChecked before setOnCheckedChangeListener stay as they are. A test should pin down that opening settings with the service running shows the switch on without playing a click. It should also pin down that toggling still starts or stops the service.